Every time the volume seek bar plays a preview sound, a new MediaPlayer is created and never released. Repeated adjustments pile up native players and can exhaust audio resources. Each preview player should free itself once its sound finishes playing.

In VolumeChangeListener, each of the three playback branches builds a MediaPlayer and then calls prepare, setAudioStreamType and setVolume, though not in the same order in every branch, before calling start. Nothing ever calls release on that player. Because the listener fires on seek bar changes, dragging the bar creates many players whose native resources stay held until garbage collection, if that happens at all. Android limits how many players can exist at once, so this probably explains failures after heavy use.

I'll register an OnCompletionListener that releases the player, and add it in all three branches just before start. I prefer this to keeping one shared player field and releasing the previous one, because overlapping previews stay independent and nothing in the class needs new state. One edge case remains: if prepare throws an IOException, the catch path still never releases the player. That needs a separate look. A test should check that a player is released after its completion callback fires.